The SocketHandler class is hard to read. It uses fully qualified annotation and type names everywhere, has an unused `$stable` field, and has a redundant `super()` call in its constructor. Clean it up so it reads like ordinary hand-written Java, with no change in behavior.

SocketHandler is a singleton. It exposes `INSTANCE` and lazily creates `mSocket` through the synchronized `setSocket` and `getSocket` methods. It works, but the declarations spell out `@org.jetbrains.annotations.Nullable()`, `io.socket.client.Socket` and `com.belrovex.belrovex.data.remote.SocketHandler` in full, even though `Socket` is already imported. It also carries a public `$stable` constant that nothing in this class reads, and the private constructor calls `super()` explicitly. I'll import `NotNull` and `Nullable` from org.jetbrains.annotations, use the short annotation form without parentheses, refer to `Socket` and `SocketHandler` by simple name, and drop the `super()` call and the `$stable` field.

The one real risk is removing `$stable`. It is public, so I still need to search the project for any other code that reads it before deleting it. Everything else is cosmetic: the nullability annotations keep the same meaning, and `getSocket` still calls `setSocket` when `mSocket` is null. A test only needs to show that `getSocket` returns the same instance on repeated calls.